Registering a new account wipes the list of saved accounts on the device: only the new account is left in the saved list, so accounts used before vanish from the account picker. The saved entry also keeps the plain password. Registering should add the new account after the ones already saved, and the password should not be stored anywhere in the SDK's preferences.

Right now the register, phone-login and auth-login presenters each build a one-element JSON array with String.format and write it straight to "saving_accounts" in "aw_xml". Each login or registration therefore replaces the whole list instead of adding to it. The register presenter puts the typed password into both the "password" and "phoneCode" fields, so the password sits in shared preferences. The auth presenter already stores the token in those fields.

I'll move this into one helper on AWAccountManager, addSavingAccount. It reads the existing array, drops any entry with the same username so only the newest stays, appends the new entry, and writes the array back. If the stored value is missing or is not valid JSON, it logs and starts from an empty list. Registration passes the token as the code, so the login screen gets the token in its password field. The phone-login presenter still passes what it calls password, which the helper comment treats as a verification code; that probably still needs a look.

The registration test should seed one older entry and then register. It should check that the older entry comes first and the new username second. It should also check that no value in "aw_xml" contains the password. The account-login tests should expect the token in the password field, and a new game start should log in without another user/login request.